Splitting a clip at a time selection leaves all its notes on the first piece. Notes that start at or after the cut are stranded beyond the first clip's shortened end, and the new clip comes out empty. Notes from the cut on should move to the new clip, positioned relative to its start, so that a split keeps the music where it was.

At the moment `cutAt` in `TimeSelectionState` makes a new clip from the cut time on. It gives that clip the original's fade out, shortens the original to `time - clip.getStart()` and clears its fade out. It never touches the content, so every note stays in the first clip. Those notes' positions are relative to the clip start, which means any note at or past the new duration now lies outside the clip. My plan is to walk over a copy of the events, since I remove entries while iterating. Each `TimelineNote` whose position is greater than or equal to the shortened duration gets taken out of the first clip, shifted back by that duration, and added to the new clip's content.

A note that starts before the cut but runs past it stays in the first clip. I don't try to cut notes in two. A note exactly on the cut moves over because the comparison is >=. Events that are not notes stay where they are. I'll update the doc comment to match. The test puts a clip at 4 with length 8 and two notes at 1 and 3, then splits at 6. Only the note at 1 should stay behind, and the note at 3 should end up in the last clip at position 1.0.